BaseParser is the shared base for patch parsers, but its local variables in getDestFile and parseInternal are still named after resource patches (resPatchFile, resEntry). That misleads anyone reading or extending it for other patch types. Rename them to generic names, with no change in behavior.

BaseParser is abstract and implements IParser, so every parser that extends it inherits getDestFile and parseInternal. Today getDestFile builds the file from getPatchDirectory and getPatchName, makes sure it exists through MenderFileUtils.createFileIfNotExist, and returns it, but the local is called resPatchFile. In parseInternal, the ZipEntry looked up by entryName is called resEntry. The "res" prefix probably dates from when only resource patches went through this class. Now the class is generic, and the name suggests resource handling that the code does not do.

The fix is a pure rename: patchFile in getDestFile and entry in parseInternal. I am not touching the null check, the log message "patch meta entry not found", the early return of null, or the copy into outputFile. Renaming only locals means no subclass or caller has to change. There is no behavior to test beyond existing coverage. Any test would only confirm that a missing entry still returns null and that a present entry still returns outputFile's absolute path.